The older product page has three problems. Tapping "claim" on a voucher in its voucher popup does nothing. The header tabs (goods, comments, details) do not bring their sections into view. Adding to cart from a second spec popup can send picks left over from an earlier popup, or only one attribute when several groups were chosen. The wanted behaviour: claiming a voucher marks it as claimed, each tab shows its own section, and the cart receives exactly the current popup's picks, one per group, with the chosen quantity. The product-jobs test should cover all three.

The existing test for the old product page opens product 101, checks that the voucher popup lists "水果满50减8", dismisses it, then picks a spec and checks the price and the "已选\t1个" label. It then opens a second activity for product 103 and adds that to the cart with no picks, checking only goods_id. Claiming, tab navigation and multi-group picks are all untested, and each of them is broken.

Claiming fails because the click handler in VoucherItemHolder only forwards to receiveVoucher when its context is a GoodDetailsActivity. It needs the same branch for ShopDetailsActivity. The tabs fail because onCreate reassigns container to a fresh ScrollViewContainer built on the application context. The tab clicks then scroll a view that is probably never attached. Those clicks also use scrollOffsets values that were measured once at startup. I will drop the reassignment. The details tab will scroll the container down by its own height to reach the second page. The comment tab will reset the container and scroll gradationScroll to shop_linear_comment's top, and the goods tab will reset both. The scrollOffsets can then stay for the scroll listener alone. ScrollViewContainer also needs to recompute onTop on ACTION_DOWN, because a tab can switch pages without a drag. Otherwise the next gesture would act on stale state.

For the cart, collectSelectedAttrs returns at the first selected attribute, so at most one id is ever sent. It should append every selected option, one per group, comma-joined. When the spec adapter is set up, each option's isSelect should be cleared, so a new popup starts from nothing rather than inheriting picks. Null groups and null entries still need skipping in both places.

I will rename the test to reflect its wider scope. For claiming, it should claim the first voucher and wait for the popup to refresh. It should then check that the first item's relative_bg background was created from normal_voucher_yes, and dismiss whatever popup appears on top. For the cart, it should reuse activity a instead of opening product 103. There it picks option 1 of group 0, bumps the quantity once, and asserts goods_id 101, goods_attr_id "2288,2291" and goods_number 2. That pins both the comma-joined form and the quantity. It also shows the popup sends its own picks and not the earlier spec popup's.

For the tabs, I will add a helper that reports whether a view has a global visible rect, which needs the Rect import. After the details tab, sv_container's scrollY should equal its height and the goods block should be hidden. After the comment tab, the comment block should be visible. After the goods tab, the goods block should be visible and the comment block hidden, which proves the inner scroll was reset too. The visibility checks depend on Robolectric laying the views out with real sizes, so I need to check that before relying on them.